On the category browse screen, sub categories should be laid out three to a row beneath their group's title. Each cell should be separate from every other row, with no stretching across the full width and no overlap with the title or its neighbours. The browse test needs to check this layout before it taps a sub category.

The browse test currently scrolls to a sub category, waits for idle, and then clicks its `ItemCategoryNativeBinding` container. It only asserts that a view holder exists. It never checks how the cell is placed, so a grid that collapses into full-width rows, or cells drawn over a group title, would still pass. I want the test to fix the intended layout. Any layout change in the adapter or span setup for the list probably needs a look alongside this.

Before the click, I'll take the holder's `itemView` and check two things. Its width should be about a third of the list's width, allowing 1px of rounding. Then I'll loop over every attached child of the list and assert that each one, apart from the cell itself, lies fully left, right, above or below it, meaning their rectangles don't intersect. Edges that only touch count as apart, because the comparisons are `<=` and `>=`. I'm using geometry rather than span indices so the test checks what the user actually sees.